Two of the Robolectric test classes, EffectPanelsTest and EditorTest, copy the same setup by hand each time. One piece grants a storage permission and replays the activity's permission callback. The other encodes a blank PNG and registers it with the shadow content resolver as a gallery photo. Each copy carries its own AWT and stream imports. The tests should state these steps briefly and in one consistent way, so the permission and gallery tests stay easy to read and maintain.

Today, when a test needs a permission granted, it calls grantPermissions on the shadow application and then onRequestPermissionsResult with a literal 0 as the grant result. EffectPanelsTest does this for READ_EXTERNAL_STORAGE with request code 4. EditorTest does it for the gallery sticker with code 2, and for WRITE_EXTERNAL_STORAGE with code 1 when saving. Each gallery-pick test also builds a 100x100 RGB BufferedImage, writes it as PNG with ImageIO, parses a content://media/ Uri, and registers the bytes with the shadow content resolver. That is several lines of noise, plus the java.awt, java.io and javax.imageio imports. The Ui helper class already drives screens, clicks and dialogs, so it is the natural home for these steps. I'll add a grant method there that takes the activity, request code and permission, and passes PackageManager.PERMISSION_GRANTED instead of a bare 0. I'll also add a photo method that takes the activity and a name and returns the registered Uri.

The tests must keep behaving the same. They should still assert the requested permission code first, and the Uris must keep their names, "texture" and "photo", so the content URIs do not change. The helpers take Activity rather than MainActivity so they stay general. photo throws Exception because ImageIO.write can fail. EditorTest still uses ImageIO and BufferedImage to read the saved picture, so it keeps those imports and drops only the stream ones. Once this is done I'll look for and remove any test imports that become unused.